In the image pager, paging stops working after the first or last image of the set lacks a message identity: no more newer or older images ever load, even after further swipes. Separately, the delayed edit-button check can crash when there is no file for the current image. Both paths should cope without failing.

The load-right and load-left methods take the message identity of the last or first path to anchor the request for newer or older images. When that identity is null they return early, but mIsLoadingRight or mIsLoadingLeft has probably already been set to true earlier in the method. Nothing resets it on that path, so every later load attempt probably sees a load in progress and gives up. The fix is to clear the matching flag right before that early return. I could instead move the flag assignment below the null check, but the lines before it are not something I want to reorder. Resetting at the exit keeps the change local and mirrors what the async completion presumably does. I still need to confirm where the flags are set and cleared elsewhere.

In the delayed runnable, ImageUtils.getFileImageType(file) is called even when file is null. Checking file != null before the GIF-type test means a missing file simply skips adding the edit item. Tests should check two things. After a null identity, a later load still fires. A null file shows no edit item and does not throw.